The schedule adapter's downloaded-video lookup refers to lowercase property names (userName, videoUrl, courseId) on NewCourseModelDao.Properties. The DAO's Properties class declares them as UserName, VideoUrl, CourseId, so the code does not compile. The lookup should build and keep matching on the same three columns.

In PersonalScheduleAdapter, the lookup asks NewCourseModelDao for a row matching the user id, the item's video_url and its id. That id is converted to a string because courseId is a String column. It calls limit(1).unique() and casts the result to DownloadMedia?. Any exception leaves downloadMedia unset, and the row then counts as not downloaded. The Properties class in the DAO names these fields UserName, VideoUrl and CourseId, with CourseId mapped to COURSE_ID and UserName to USER_NAME. The lowercase references therefore do not resolve. The same rename is probably needed at every call site, such as ClassScheduleItemAdapter, RecordPlayActivity and DownloadLessonAdapter.

I only change the property names. The where conditions, limit(1), the cast and the catch all stay the same. Renaming the DAO's fields to lowercase instead would break callers that already use the capitalised names, such as ScheduleCourseAdapter. A test should pin down that a stored matching row is found, and that when no row matches the item shows as not downloaded.